DuaCategory.equals compares its five fields through an unclear helper, c7.l_2.a, so a reader cannot tell what "equal" means here. The comparison should go through the standard null-safe Kotlin equality helper, matching the other app.quran.ui value classes, with behaviour unchanged.

Today DuaCategory.equals returns false as soon as any of name, icon, arabicName, urduName or description fails the c7.l_2.a check, and returns true otherwise. The name says nothing about its semantics. From how it is used, it is probably a null-safe equals on two objects. CardTheme and Quintuple in the same package use the same helper, so the fix belongs across all of them and not in this class alone. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field, keeping the short-circuit order and return values as they are. I'm not adding a local helper or switching to java.util.Objects.equals, because the sibling classes are moving to Intrinsics too.

If c7.l_2.a differs from areEqual in any way, for example in null handling or identity shortcuts, the result of equals would change. That still needs a look before I rely on it. A test should check three things: identical instances compare equal; instances differing in any one field, icon included, compare unequal; and a null field on either side does not throw.